Many composable call sites in this class, and in several sibling helper classes, build their content lambdas through an unclear helper, `m1.g_2.d(key, block, composer)`, or elsewhere `ComposableLambdas.create`. This hides the fact that they are ordinary Compose composable lambdas. The same code reads differently from file to file, and the helpers cannot be retired while anything still uses them. Every one of these sites should instead call the Compose runtime's own lambda-creation entry point directly. Each group key and every other argument must stay the same, so that composition identity and recomposition behaviour do not change.

Right now each content slot passed into a scaffold, sheet, card or text field in this class is wrapped with `m1.g_2.d(...)`. It takes an integer group key, a content object such as `a1.e0_2(10, status, textValue)` or `mq.g_2(...)`, and the current `composer`. Examples are the `a1.da_2.a` surfaces, the `ip.g_2.d` modal sheets, the `a.a_2.F` scaffolds and the `xb.m_2.u` text field, which receives both a content lambda and a separately built `label`. The helper's name says nothing about what it does. Other files reach the same behaviour through `ComposableLambdas.create` with the same argument shape. So one concept goes by two or more names.

What these helpers amount to is the runtime's `composableLambda(composer, key, tracked, block)` from `androidx.compose.runtime.internal`. I want every site to call that directly. I am reordering the arguments to composer first, then key, then `true` for tracked, then the block. The key values must carry over exactly: 1746649761, 1371588833, -837608080, -1821955635, -938310252, 124991454, -1270639044, 2008432653, 1993872677, -758271465 and 1762244808 in this class. They identify the restart groups, and changing them would alter slot-table identity. I am assuming the old helper passes `tracked = true`. That is probably the case given how every site uses it, but I still need to check its body before I trust it. If it passed false anywhere, recomposition scoping would quietly change.

I considered keeping the helper and just renaming it, or adding a thin local wrapper per class. Both keep an extra layer between the call site and the runtime, and they still leave two spellings alive across files. Calling the runtime function directly makes each site self-describing and uniform. It also lets the helpers become unused, at which point they can probably be deleted. Whether anything else still references `m1.g_2.d` or `ComposableLambdas` needs a project-wide search first.

Several edge cases need care. The `label` in the text field section is created into a local before the call and passed later. It must still be created in the same place within the group structure, not moved inside another group. The `ip.g_2.d` call that used to span several lines for the `mq.g_2` block collapses to one call, but its arguments keep the same order. In a sibling file the icon lambda is created conditionally inside a replace group. The replacement must keep the null branch and stay inside `startReplaceGroup`/`endReplaceGroup`. The trailing `$changed`/default bitmask integers passed after `composer` are untouched. They describe the callee's parameters, not how the lambda is built.

Each touched file also needs `import androidx.compose.runtime.internal.composableLambda` added. Where `lambdas.ComposableLambdas` was imported, that import goes once nothing in the file uses it. The other helper classes and the progress/card/button composables get the same treatment. So do any further files using either helper, which I still have to sweep through.

For testing, the screens built here should render and recompose exactly as before. A Compose UI test that drives state changes through one of these slots, such as the status text in the first surface or the selection list in the modal sheet, should confirm that content updates when its captured state changes. It should also confirm that the content is not recreated from scratch, which pins down the tracked flag and key stability. A compile check that no references to the old helpers remain would catch missed sites.